The Gson adapter for AddDeviceRequest, like its sibling adapters, relies on an unrelated imaging helper for null checks and on an oddly named appcompat widget utility to build its error message. It should depend only on the standard library, with unchanged error behaviour.

Right now, reading the "device" field calls Preconditions.checkNotNull from app.imageload, which is an image-loading package and has no business in a network model adapter. When required attributes are missing, the message comes from androidx.appcompat.widget.i0_2.g, given the prefix text and the attributes list. What that helper does is unclear from its name, so the adapter is coupled to something opaque. I'll use Objects.requireNonNull with the same "device" label, and build the message with plain string concatenation of the prefix and the attributes list. This probably reproduces the helper's output, but I should check that the helper doesn't format the list in any other way.

The same fix applies to the other generated adapters, such as ContextValue, TicketSelection and RefreshRequest. Some of them import Preconditions from util instead, but they get the same treatment. Once nothing uses those helpers any more, they need a look to see whether they can go. A test should feed JSON with a null "device" and expect a NullPointerException. It should also feed an empty object and expect an IllegalStateException whose message names "device".